The common select parameters lack several options that the meeting-creation member pickers need to set. Among them are the member cap, locking the members selected at the start, the group header, tabs, and the selected count. Callers cannot configure these pickers through the shared parameter object until those options exist.

Today CommonSelectFragment_CommonSelectParams carries fields such as recentContactCount, showSelectedList, specialUserIds and hideMultiSelectView. The meeting-create activities set fields that do not exist on it: maxMemberCount, showGroupHeader, showTabs, and in the appointment case keepInitSelected and lockInitSelected. So their buildSelectParams overrides cannot compile against this class. I add plain public fields next to the existing ones. This matches how the class already exposes options, rather than using a builder or a map of flags. The new fields are limitSelectCount, showGroupHeader, itemHeight, pageSize, showSelectedCount, transparentBar, keepInitSelected, lockInitSelected, maxMemberCount and showTabs.

Defaults matter. Zero for itemHeight means the default height, for pageSize it means load everything, and for maxMemberCount it means no limit. The booleans default to false. I document that maxSelectExceedLimitText is the tip shown when maxMemberCount is passed. The select fragment still needs checking to see where it reads these fields. A test should set maxMemberCount and lockInitSelected and confirm that the picker honours them.